Disabling the app-open ad does not cancel the splash timer that a resume scheduled. When the timer fires about a second later, it undoes the disable, so app-open ads come back on. Disabling should cancel every timer still waiting.

Right now, each resume after startup (when isStartup is false) posts a fresh ActionRunner wrapping AdState.splashTimer, with mode 0, delayed 1000 ms. disableAppOpenAd then calls removeCallbacks with yet another new ActionRunner, this time with mode 1. Handler matches runnables by identity, so that call never finds the posted one. The pending timer still runs and, going by the end of splashTimer, probably sets AppOpenManager.isAppOpenBlocked back to false right after disable set it to true.

I'll keep one shared Runnable in AdState, built once from splashTimer with mode 0, and use it both to post and to remove. I'm not relying on ActionRunner overriding equals, because the different mode argument shows those two objects were never meant to match. Quick repeated resumes still queue one run each, and removeCallbacks on the shared instance clears all of them. The ActionRunner import in the companion goes away. A test should resume once or several times, call disable before 1000 ms pass, run the looper past the delay, and check that isAppOpenBlocked stays true.